The user-certificate import screen no longer builds against the current shared helpers and services. The permissions service, the Base64 utility, the dialog utilities and the app paths have all changed how they are called, and this presenter still uses the old forms. The screen must compile again and behave exactly as before. On Android versions before Q it still asks for storage read permission. A picked .p12 file is still validated with its password before anything is stored. Stored content must be encoded exactly as the validation sees it. The file-content dialog and the picker copy location must also be unchanged.

The presenter has five call sites that rely on helper forms that are probably gone now. The pre-Q branch calls `permissionsService.awaitPermissions` with a single permission string. The import path encodes the file bytes with `Utils.getBase64String` twice: once to build `PKCS12.create(...)` for the validity check and once when writing `PrivateKey.P12_FILE_CONTENT`. The content dialog goes through `CsgDialogUtils.instance`. The picker result copies into `CsgPaths.instance.attachmentBufferDir`. Neighbouring code is moving to updated service APIs as well, such as `getContactByUuid` and positional `GroupMember` arguments, so this presenter needs the same alignment.

I am adapting each call in place and leaving the logic alone. The permission request becomes a one-element array of `READ_EXTERNAL_STORAGE`. Both encodings switch to `Utils.base64Encode`, and I change them together so the string that gets validated is the same string that gets stored. If only one changed and the two encoders differed even slightly, say in padding or line breaks, a certificate could validate but later be read back from storage in a different form. The dialog and paths helpers now appear to be singletons reached directly, so I drop `.instance`. I still need to check that `awaitPermissions` with an array returns a single boolean for "all granted". The `!hasPermission` check and the `permission_denied_storage` title depend on that meaning. I also need to confirm that `base64Encode` produces the same format that `PKCS12.create` expects.

The surrounding behaviour stays as it is. A cancelled picker returns early. Only existing files with a p12 extension, matched case-insensitively, become the selection. A failed validation clears the password and keeps the previous certificate. `updateFileState` still runs before storage. Tests should cover four things: denied permission on the pre-Q path posts the denial title and does not launch the picker; a valid file with the correct password stores content that decodes back to the original bytes; a wrong password stores nothing; and the info dialog is still built from the stored file name and content.